On the Phase 2 retrofitting toilet survey report screen, two things misbehave. Scrolling to the bottom again while the next page is still loading can start a second load. That can put duplicate rows in the list or throw off the total count. The search also gets its outcome backwards. A search with no matches shows an empty list instead of the "No Benificiary Person Found.." message. A search with matches can wrongly show that message. Each bottom-of-list reach should load exactly one page, and the search should report correctly.

The scroll listener calls fetchDAta when isScrolling is set and currentItem + scrolloutItems equals totalItems. It clears isScrolling first, so that one drag cannot queue several fetches. fetchDAta shows the progress bar and posts a Runnable that runs 2000 ms later. That Runnable reads the next rows, updates totalcount with oldsurveyListTrue.size(), hides the progress bar and closes dataSources. During those two seconds the user can start a new drag and reach the bottom again. isScrolling is then true again and totalItems has not grown yet, so a second fetch is queued. It probably reads from the same offset, and it also works with a data source that the first Runnable closes. I want to keep the isScrolling check and add a separate loading flag. It is set at the start of fetchDAta, cleared at the end of the delayed Runnable, and checked in the listener's condition. Any attempt to reach the bottom while a fetch is pending is then ignored. If the read inside the Runnable throws before the flag is cleared, paging would stay blocked, since the flag is only reset at the very end.

In the search, matches go into filterlist, but the empty check tests Search_list, which is the source list. So a search that finds nothing still builds an adapter over an empty filterlist. The old comment even describes that: it says an empty list is shown instead of the not-found view. The check should test filterlist, and the comment should lose the sentence about the empty case.

A test should reach the bottom twice inside the 2000 ms window and expect only one page appended. It should also run a search with no matches and expect the toast, and a search with matches and expect those rows.